ImageBank's help-panel fields and methods have misleading names. `highlightIndex` actually holds the text id the panel shows, `moveCursor` turns pages, and `totalHeight` counts animation frames. Rename them to describe what they hold, so GameCanvas's help handling is readable and harder to misuse.

In GameCanvas the constructor sets `ImageBank.highlightIndex = -1` to keep the panel closed until help opens it. `updateHelp` calls `moveCursor(1)` and `moveCursor(-1)` on two keys, and on the close key it clears `visible` and resets `highlightIndex` to -1. Inside ImageBank, `open` stores `panelTextId` into `highlightIndex`. That value is passed to `paginate` and `drawText` as the text to render, and `drawScrollPanel` treats a value of 0 or more as "panel active". `moveCursor` steps through `pageOffsets` pages. `totalHeight` accumulates frame counts in `push`. These names misstate what the code does.

I'm renaming them to `textId`, `movePage` and `totalFrames` rather than adding comments, because the public names are what callers read. Behaviour stays identical, including the -1 sentinel and the ±1 page steps. Every caller has to follow the renames. Here that is the constructor and `updateHelp`, and any other references in the project still need a search. A test only needs to confirm that opening, paging and closing help work as before.